The settings tests check that logging out and unblocking a user work, but nothing checks how their confirm pops are laid out. A pop could show 取消 above the action, or draw its buttons overlapping, and these tests would still pass because they only call performClick on the buttons. Both tests should also verify that the action button (退出登录 or 移除) sits fully above 取消 on a real phone-sized screen. That way a layout change that reorders or overlaps the buttons gets caught.

Today logoutDropsTheJobsToken taps tv_user_setting_exit and clicks rtv_pop_exit_login_confirm straight away. unblockAUser clicks rtv_delete on the first blacklist row, then clicks the same confirm id. Neither test looks at where the buttons are drawn. Both pops use the rtv_pop_exit_login_confirm and rtv_pop_exit_login_cancel ids, which suggests they are probably the same pop layout reused with a different label. I want both tests to state the reading order: the action first, 取消 last.

A position check only means something if the layout is real. So I am giving both tests a fixed device qualifier, w360dp-h640dp-xhdpi, and native graphics mode. The other screen tests that check order use the same pair, and doing the same keeps the measurements consistent. I will measure with OnScreen.rect. The assertion is that the confirm rect's bottom is at or above the cancel rect's top, so touching edges pass and overlap fails. I am not using OnScreen.before, because that reads as side-by-side order, and these buttons are stacked.

The check goes after the pop is up and before the confirm click, since clicking finishes the activity or dismisses the pop. In the logout test the tap goes straight into the check, so I should make sure the pop is measured by then; adding a settle may be needed. The unblock test already settles for 500 after rtv_delete. Each assertion message names the expected order in the pop's own words, and a short doc comment above each test says the same. The rest of each test stays as it is: the token and finish checks, the toast, and the store check.